Two things go wrong on the main screen. Tapping the task tab before the user's profile has been fetched and stored crashes the app, because the analytics log reads the stored "person_info" profile and assumes it exists. When that tap happens while the log client is not set up, the rest of the click handling is skipped. Separately, after the daily reset runs on a new day, every later resume that day can reset the day's progress again. The tab should work with or without a profile or log client, and the reset should happen once per day.

In onResume, the daily reset runs only when "LastTaskTime" is above 0 and the stored time is not the same day as now. It clears DownLoadTime, mGoDownLoad and TaskNum, but it does not update "LastTaskTime". That key is otherwise set only when a download task starts. So on a new day, every resume before the next task still sees yesterday's stamp and resets again, which wipes any progress made since. I will have the reset also stamp "LastTaskTime" with the current time. Later resumes that day then see the same day and leave the progress alone. I am also updating the comment that says who writes that key.

In the click handler for the task tab, currentIndex and "mBeginTask" are set first. Then a missing VideoApplication.logClient causes a return from the whole method, not just a skip of the logging. Changing it to a break leaves the switch instead. Code after the switch, which probably handles the tab change, then still runs, and only the log is skipped. I need to check what follows the switch to confirm that is what should run.

The crash comes from decodeParcelable("person_info", MyInfoBean.class) returning null when nothing is stored yet, and then getUid() being called on it. I will pass a fresh MyInfoBean as the default. That keeps the call a single line, though unlike the default-source code nearby it stores nothing. The uid then comes from an empty bean, probably null or empty. The same unguarded read appears in the fragments, the dialogs, CashoutActivity and VideoViewModel, so all of them need the same fallback. In Kotlin a null-safe read with an empty-string default also works. Tests should cover three cases: tapping the tab with no stored profile does not crash; tapping it with a null log client still finishes the click; and after a new-day reset, a second resume keeps a changed TaskNum.